When loading a later page of the lend order list fails, the list stays stuck in its loading state, and the next attempt probably skips the page that failed. A failed later page should be shown as failed and be asked for again on retry, as a first-page failure already is.

Right now `onHandleError` in the `LendOrderBean` observer stops the swipe spinner only when `pageNum == 1`, because only page 1 started it, and then shows a snackbar. For any later page it does nothing more. The `page` counter has probably already been moved forward before the request, and the adapter is never told that load-more failed. So the footer likely keeps spinning, and a retry would ask for the page after the one that failed.

In the else branch of that same check, I step `page` back and call `adapter.loadMoreFail()`. The adapter can then offer a retry, and the retry asks for the same page. Moving the increment so it happens only on success would also work, but it reshapes the request path, and the two borrow activities are getting the same step-back fix. I am unsure how `pageNum` and `page` relate here, so I should check that `page` really is the counter the next request reads. A test should fail page 2, retry, and expect page 2 to be requested again. It should also confirm that a page-1 failure stops the spinner and leaves `page` alone.